The resend-video-KYC-link action in the broker KYC list fragment no longer fits the rest of the KYC code. Its model and result types and its dispatcher accessor have moved, and it starts its collector through a helper whose name is unclear. Resending a link should still show a success or failure toast and update the spinner, with work tied to the fragment's view lifetime.

Today `KycResendLinkCoroutine.run` asks the view model to resend the link for `searchItem?.id`. It then starts collecting `userCommentStateFlow` through `c0_2.a(viewLifecycleOwner)`. On Success or Error it switches to `dispatchers().main` and runs the matching success or failure coroutine. It imports `KycItem` from `kycdata` and `KycResult` from `resource`. Those types now live in `app.kyc.model` and `app.state`. The dispatcher provider is reached as `client`, just as the view model now uses `service` where it used `io()`.

The sibling `KycInitializeCoroutine` is moving the same way, so I keep this file consistent with it. I replace the unclear helper with `viewLifecycleOwner.lifecycleScope.launch`, which is the plain, readable form of a view-scoped launch. That way collection is cancelled when the view is destroyed. I switch to `dispatchers().client` for the toast and spinner work. The comment says this work belongs on the main dispatcher, so I still need to confirm that `client` really is the main-thread dispatcher.

The state flow replays its current value, so collection may first see Loading or a stale result. A test should cover three things: a success toast, a failure toast, and no further emissions once the view is gone.